In the create-condition screen, picking a department after choosing a hospital no longer works as intended. The picker has to be opened as the plain section-selection screen, be handed the chosen hospital under the key that screen expects, and have its chosen section written back into the department field. The click handling also relies on hard-coded numeric view ids, which are unreadable and break whenever resources are regenerated. Record creation depends on a correct department.

Right now `onClick` in CreateBingQingActivity is bound through `@Click` with nine raw integer ids, so I cannot tell which views it covers, and any resource renumbering silently breaks it. For the `keshi` case, when `hospital` is non-null it launches `SectionsSelectActivity_` with the hospital under "hospital", and in `onActivityResult` it reads "section" for `RESULT_SELECT_SECTIONS`. The related plan-editing screens are moving from the underscore-suffixed classes to the plain activities, and the extra keys change with them ("tv_interval", "tv_content", "remind_time"). This call site needs the same treatment, so I import `com.ixbero.union.main.SectionsSelectActivity` and launch it directly.

The keys have to match whatever that screen reads and returns. That is probably "hosptail" going in, spelling included, and "twoSection" coming back. I'll confirm both against the activity before relying on them rather than "fixing" the spelling on one side. I'm replacing the numeric ids with named `R.id` constants for the views the switch handles: `rightBtn`, `jiuzhenyiyuan`, `keshi`, `bingli_time`, `image1`, `voice1` and `lyReturn`. That list is shorter than the old one, so I need to check that no view that still needs a click handler is left out. The null-hospital branch and the `data != null` guard stay as they are. A test should check that tapping `keshi` with a hospital set starts SectionsSelectActivity carrying the hospital under the expected key, and that a returned "twoSection" value ends up in `tv_keshi`.